The preference screen's naming is misleading. The hook that fires when the camera background box is toggled is called as if it were about the flash, and the field names mix up the camera background box and the flash box. I want the names to say what each one really controls, so the permission and colour-picker logic can be read and kept up to date without confusion. The version check should also read as a named platform level instead of a bare number.

In PPreferenceActivity the no-op hook onFlashEnabledChanged is overridden in Preferences. There it disables the colour picker while the camera background box is checked, so the hook is really about the camera background, not the flash. In Preferences, the field flashCheckBox holds the camera background preference and secondCheckBox holds the actual flash preference. This is why the permission-granted branch is hard to follow. I'm renaming the hook to onCameraBackgroundChanged in the base class and in the override, and I'm renaming the fields to cameraBackgroundCheckBox and flashCheckBox. Any other subclasses or callers of the old hook name probably need the same rename, and that still needs a look.

Separately, addIconPreference compares SDK_INT against a literal 11. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which has the same value, so behaviour is unchanged. A test should confirm that toggling the camera background box still enables and disables the colour picker. It should also confirm that icons are still set only when iconId is positive.